When a clip is split in the editor, the new piece does not appear as it should. On the main lane, the second clip should show on the main track strip. Pieces on other lanes should show on their own bars. The editor's display should match the lane's actual contents right after a split.

The split handler calls lane.splitAsset. When that succeeds, it calls mEditPreviewViewModel.updateTimeLine() and then refreshClearAssetList(), and selects the asset at index + 1. It treats every lane the same way. Clips on the main lane are drawn on the main track strip, though, and refreshClearAssetList probably only rebuilds the per-asset bars for the other lanes. So the second half of a split main-lane clip may never show on the strip. I'll branch on whether the lane is EditorManager.getInstance().getMainLane(). For the main lane I'll call refreshAssetList, and for other lanes I'll keep refreshClearAssetList.

I'll also swap updateTimeLine for updateDuration. The split can change the total length, and I expect the refresh calls to redraw the timeline anyway, but whether updateTimeLine did more than that still needs a look. The selection of second, or "" when it is null, stays the same. A test should split a main-lane clip and check that the main track adapter gains an item and that the lane holds one more asset. It should also cover a split on a non-main lane, such as an audio lane.